In the Glasgow alcoholic hepatitis score calculator, input that is non-empty but not a valid number (for example just ".") leaves the previous score and interpretation on screen. This shows a stale, misleading result. Bad input should reset the display the same way an empty field does.

The calculation method parses only when all six fields hold text. If any field is empty, it shows the zero string in mTvScoreResult and clears mTvResult. Text like "." passes the emptiness check but makes parseDouble throw. The outer catch only prints the stack trace, so whatever score and message were last computed stay visible, and they no longer match the inputs.

I could add a format check before parsing, but the catch already marks every parse failure. The simplest fix that stays consistent is to have the catch do the same reset as the empty branch: set mTvScoreResult to R.string.zero through easyContext.getContext() and set mTvResult to an empty string. This also covers any other exception thrown later in the method. I also need to update the comment above the empty check so it describes the new behaviour. A test should enter a valid set of values, then change one field to ".", and check that the score reads zero and the message is empty.